Context helpers for colours, drawables, permission checks and receiver registration are spread across several same-named or near-duplicate classes in different packages. Call sites pick whichever one they happen to import. I want one shared helper used everywhere, so receiver export flags and colour lookups behave the same throughout the app.

Right now SettingsActivity registers settingsReceiver through compat.ReceiverCompat with flag 4, the not-exported flag. Elsewhere the same job goes through receiver.ReceiverCompat, app.compat.ReceiverCompat, or one of several NotificationDefaults classes in packages like receivers, notification, h2 and app.bluetooth2. Colours go through app.colors.ColorCompat. All of these probably wrap ContextCompat, but each one is a separate place where behaviour can drift.

I'm folding them into one compat.NotificationDefaults that delegates to ContextCompat. It keeps the alias methods existing callers use (register, registerReceiverCompat, getColorCompat, load) and the lock field, so call sites that already used a NotificationDefaults class only change their import. In SettingsActivity I keep flag 4 and the null permission, and the registration stays in the same lifecycle method, because onDestroy unregisters it and unregistering a receiver that was never registered throws. The old helper classes and any remaining importers still need a check. A test should confirm that the receiver is still registered not-exported and still receives the settings broadcasts.